Row selection in the stripe selection model uses the wrong element type. Its right-hand list, its change notifications and its type checks all expect NodeRecord. The rows it actually deals with, such as those it gets when enumerating nodes through the context's label builder, are LabelBuilder items. As a result, rows may never count as selected, may be ignored silently, or may fail on a cast. Row selection, deselection, clearing and removal handling should work with the LabelBuilder items the graph provides. The public dual-list contract and the stripe synchronization code should agree with that type.

StripeSelection keeps two filterable sets. One holds Container2 stripes and the other holds rows, and the rows are typed as NodeRecord throughout. The ChangeObservable for the selection is created with Container2.class and NodeRecord.class. isSelected, setSelected and the item-removal handler all test the incoming value with instanceof NodeRecord before they treat it as a row. clearRows walks the graph's nodes obtained through context.getLabelBuilder() and casts each element to NodeRecord. deselectItem casts anything that is not a Container2 to NodeRecord without checking.

The row items callers hand in are LabelBuilder instances, and the enumeration keyed on the label builder probably yields the same type. So the NodeRecord typing is the wrong abstraction. Each instanceof NodeRecord check fails for a real row, so setSelected quietly does nothing and isSelected falls through. The hard casts in clearRows and deselectItem would probably throw instead. The observable, typed on NodeRecord.class, would likely also reject or misroute row notifications.

One option is to keep NodeRecord and convert LabelBuilder items at the edges. Another is to widen rows to LabelNode and rely on instanceof checks. Neither fits well. getRightList is part of the DualListModel interface, and consumers should receive the real row type. Converting at the edges needs a mapping that probably does not exist, and widening to LabelNode would blur the line between stripes and rows. I will therefore make LabelBuilder the row type everywhere the model names it: the rows field, the class argument to ChangeObservable.create, isRowSelected, setRowSelected, the casts and instanceof checks, the clearRows cast, and the getRightList return type. The comment in deselectItem must say LabelBuilder too. Its behaviour stays as it is: a value that is neither Container2 nor LabelBuilder still fails with a ClassCastException there. That relies on LabelBuilder being a LabelNode, which it probably is given that signature, but I should confirm it.

The interface change means DualListModel.getRightList must return ItemModel<LabelBuilder>, and every caller of getRightList needs a look for NodeRecord assumptions. StripeSynchronizationHelper.onLabelRemoved has a second block that detects rows with instanceof NodeRecord before it consults the filter and unregisters the owning context. That block needs the same switch to LabelBuilder, or removed rows would never be unregistered. The doc comment there and the inline comment about items passing through both blocks should name LabelBuilder as well. Any other place in the project that still treats rows as NodeRecord should be searched for.

For edge cases, the stripe path must not change, and the order of checks (Container2 first, then row) stays as it is in setSelected and the removal handler. An item that is both a Container2 and a LabelBuilder would still take the stripe branch in setSelected and isSelected. In deselectItem, though, it would not be cast and deselected from rows, since that cast runs only for values that are not Container2. In the helper, a comment already notes that such an item can go through both blocks.

A test should select a LabelBuilder row through setSelected and check three things: isSelected returns true, the row appears in getRightList, and a change notification fires. Deselecting it should clear all of that. Clearing through the graph enumeration should deselect every row without a cast failure. Removing a selected row item should deselect it. In the synchronization helper, removing a filter-accepted LabelBuilder should unregister its context exactly once.